In the exercise activity's pause handling, the display check uses the raw string "window" and the bare numbers 1 and 2 for display states, with a comment explaining what those numbers mean. It is hard to read and easy to get wrong. The code should use the named Android constants so its intent is plain, and behaviour should not change.

When the activity pauses, the presenter clears its disposables and fetches the default display through getSystemService("window"). If the display state is neither 1 nor 2 and exerciseStatus is not STARTED, it stops the timer and resets durationSeconds to 0. Otherwise the session is paused and PAUSE is remembered for onResume. The comment has to explain that 1 and 2 mean STATE_OFF and STATE_ON, because the literals say nothing by themselves. I want to replace "window" with Context.WINDOW_SERVICE, which needs an import of android.content.Context, and compare against Display.STATE_OFF and Display.STATE_ON.

These constants have the same values, so the condition and the branch taken stay exactly the same. I am only renaming here and not reworking the logic, such as fetching getState() once instead of twice. The comment should drop the number mapping and keep the description of the behaviour. Similar literals elsewhere in the class probably deserve the same cleanup and still need a look. A test could pin down that an off or on display state while not STARTED leaves durationSeconds alone, and that any other state resets it to 0.